The player's click handler still checks `getType() == PlayerType.VLC` on the aspect, audio-track and subtitle buttons. Playback engines now report their kind through a single engine enum, and `VlcEngine` returns `PlayerEngine.VLC`. The handler has to compare against that same enum, so the VLC-specific branches for scale cycling and track menus still run when VLC is playing.

In three places in the click listener, case 2 (aspect/scale), case 10 (audio tracks) and case 11 (subtitles), the code checks whether `activity.vlcPlayer` is non-null and whether its `getType()` equals `PlayerType.VLC`. It then takes the VLC path. The engine side is being settled on one enum. `MediaController.getType()` returns `PlayerEngine`, and `VlcEngine` now returns `PlayerEngine.VLC` where it used to return `EngineType.VLC`. A comparison against `PlayerType` no longer lines up with what the engine returns. It fails to compile, because Java does not allow `==` between two unrelated enum types, so VLC users would lose scale cycling and the VLC track menus. The smallest correct fix is to compare against `PlayerEngine.VLC` in all three branches and leave the surrounding logic as it is. That includes the redundant inner null check and the modulo wrap over `PlayerActivity.videoScales.length`.

I'm not adding a helper such as `isVlc()` on the activity, because that would widen the change past this rename. I still need to look at whether any other file refers to `PlayerType` or `EngineType`, and I need to check the import in this file. A test should confirm that with a VLC engine attached, case 2 advances `videoScaleIndex` and wraps past the last scale. It should also confirm that cases 10 and 11 build their menus from the VLC track lists, while ExoPlayer keeps the non-VLC path.